The code imports `Unit` from several different places: `core`, `base`, `kt`, `lang`, `units`, `app.core` and `app.base`. DrainLambda uses `core.Unit.instance`. Every file should use the one standard `kotlin.Unit` singleton, so the value returned by lambdas and continuations is the same object everywhere and matches what the Kotlin runtime expects.

Right now DrainLambda imports `core.Unit`. In `apply` and at the end of `invokeSuspend` it hands out `Unit.instance`, so the value it passes into `invokeSuspend` and returns is that project-local singleton. Other classes return `units.Unit.INSTANCE`, or import `Unit` from `base`, `kt`, `lang`, `app.core` or `app.base`. Code that compares results against one of these unit objects could then see a mismatch, depending on which class produced the value. The fix is to point every site at `kotlin.Unit` and its `INSTANCE` field. Keeping a local wrapper would leave the split in place.

This file only needs the import changed and `instance` renamed to `INSTANCE` in two places. Control flow stays the same: `rawSourceChannel.job.complete()` and the `CloseToken` assignment are untouched. The remaining files with stray imports or fully qualified `units.Unit` references need the same treatment, and probably still need a search for leftovers. A test should check that `apply` returns `kotlin.Unit.INSTANCE` by identity.